The sidebar fragment's item-view method calls its BaseItem parameter `filelet`. That name is unclear and doesn't fit what the sidebar shows. It should get a plain, descriptive name to match the naming cleanup going on elsewhere in the code. Behaviour must not change.

In `SidebarFragment.onGetItemView`, the `BaseItem` argument is named `filelet`. It is used in two places: `holder.icon.setImageDrawable(filelet.icon)` and `holder.title.setText(filelet.title)`. It is unclear what "filelet" is supposed to mean. The fragment is a `SectionListFragment<BaseItem>`, so `item` is the honest name, and it matches the type. I considered `baseItem` or `sidebarItem`, but `item` is short and there is no other `item` in scope to clash with. The nearby renames of the same kind (`getDiaLog` to `getProgressDialog`, the `hh`/`uu`/`pp` locals in the Samba dialog, `newFragment1` to `renameFragment`) suggest this belongs to a wider readability pass.

This is a local parameter rename, so no callers or overrides depend on it. I only need to replace both uses inside the method. The section-header logic below them uses `index` and `mAdapter`, not the item, so it stays the same. No new test is needed beyond making sure it compiles. Sidebar rows should still show the same icon and title.